On a phone set to Persian, the Gregorian date we send for an accident or a driving licence comes out with Persian digits instead of plain ISO 8601 with ASCII digits. The server expects ASCII, so the date should be ISO and locale-independent whatever the device language.

CalendarUtilities.shamsiToMiladi builds a Calendar, sets seconds to zero and milliseconds to 112, then formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC time zone. That formatter is created without a locale, so it takes the default one. Under fa-IR it renders the numbers in Persian digits, and the result no longer parses as ISO on the backend. The fix is to pass Locale.US to that constructor. A fixed locale is the conventional choice for wire formats, and it is narrower than normalising digits after formatting or changing the app's default locale. Other formatters in the class that build wire strings probably need the same look, but this is the one on the accident and licence path.

The test sets the default locale to fa-IR and restores it in a finally block so other tests are not affected. It pins "1403/1/1" to exactly "2024-03-20T00:00:00.112Z", which checks the ASCII digits and the fixed .112 milliseconds at once.